The track info feature for audio items behaves inconsistently depending on where the item comes from. When a local asset file cannot be opened, the progress dialog just disappears and no info is shown. When the item is missing entirely, it closes silently. In the direct (non-stream) path, the progress dialog is probably left open behind the info. All paths should end the same way: the progress dialog closes and the info dialog shows whatever is known, at least the title and description. A missing item should close the dialog and show a brief message.

Today the stream branch builds an anonymous `listener` and hands it to `StreamInfoTask`. The separate listener class meant for this is typed as a `Downloader.DownloadListener` with `onTrackDownloaded(DownloadResult)`, which does not fit the task's callback. The errant-asset branch posts a runnable that only calls `removeDialog(3)` and logs "Error (Errant local asset file)", so the user gets nothing. The null-item branch only removes the dialog. The metadata and asset helper classes call static helpers (`clearTrackInfoState`, `updateTrackInfoLayout`, `refreshTrackInfoDisplay`), and the asset one refreshes the display before the fields are set.

I'll point the stream branch at `Audio39298$16`, retyped as a `TrackInfoTask.Listener` whose `onTrackInfo` calls `showTrackInfo`. That means `showTrackInfo` has to lose `private`. The helper classes will set state directly: close the progress dialog, null `trackInfoTask`, fill the fields, reset `trackInfoScrollY`, set `showingTrackInfo`, then `showDialog(2)`, with `pendingTrackInfoItem` nulled somewhere before `showDialog(2)`. The asset failure path posts `Audio39298$18`, which does exactly this with empty artist, album and year and logs "Error (AssetFileDescriptor)". The null-item path posts `Audio39298$19`, which should close the dialog and show a toast; I need to check that class. The direct branch gains `removeDialog(3)` next to its state clearing.

A test should cover each path. A stream result must reach `showTrackInfo`. An asset failure must show dialog 2 with the item's title and description and no progress dialog. A null item must leave no dialog behind. Error codes other than -3 and -1 must still leave `lastTrackInfoUrl` untouched.